The contract-data step of the membership price list flow has no test covering the gender choice. Requirement J17 says that picking Female must show in the gender field and be saved with the offer data on the server. We want that pinned so regressions get caught.

The test class already drives the plan details into the contract data screen with planDetails, priceList and contractData. It pays for herself through payForHerself and reads the saved offerData from StandIn.state(), as the address test just above does. No test touches gender yet. The picker is a popup opened from binding.genderContainer, with a tvFemale entry. That means the test has to click the container, then take the content view of the latest popup window from the Robolectric shadow of the application.

I compare the field's text with the clicked view's own text rather than hard-coding a label. That keeps the check free of localized strings. The server value is a different matter: I assert the literal "female", since the stored form is what the requirement fixes. I use the payForHerself overload that takes an existing OfferDataFragment so the gender I picked is the one submitted. Customer c-2001 probably matches the other tests and still needs a quick check.